In the app-lock settings screen, the relock-delay dialog opens with the current delay pre-selected, but pressing OK without tapping a row does not keep that value. The choice slots the confirm step reads start empty, so the delay probably ends up as 0 and the shown label as null. Confirming an untouched dialog should leave the setting and its label unchanged. The screen's dialog and toolbar setup should also use the readable support-library calls, like the other app-lock screens, so the code can be followed and maintained.

The relock-delay picker builds a label for each delay with AppUtils.getRelockDelayText and maps each delay to its row index. It sets up two one-element arrays, selectedLabel and selectedDelay, which the select listener and the OK listener share. The dialog's checked row comes from indexByDelay.get(activity.delayRelock), so the current choice shows as selected. But the arrays start empty: selectedDelay[0] is 0L and selectedLabel[0] is null until the user taps a row. Pressing OK straight away hands those defaults to the confirm listener. It probably stores 0 and writes a null label into delayRelockValueView. I still need to check that listener to see exactly what it writes.

The fix is to seed both slots before the dialog opens, with labels[checkedIndex] and activity.delayRelock. Then OK with no new pick confirms the value already in force. I thought about having the confirm listener fall back when the slot is empty, but 0 is itself a real option in the delay list. So an empty slot cannot be told apart from a real pick of 0, and seeding is the only clean way. DelayRelockClickListener in the anmal package already seeds its slots this way, so this keeps the two in line.

While I'm here I'll move the builder to AlertDialog.Builder. At the moment it sets single-letter fields directly (builder.a.s, u, F, E) and calls a, b and c, and what those names mean is unclear. The public calls are setTitle, setSingleChoiceItems with the labels, checked index and select listener, then setPositiveButton, setNegativeButton and show. The listeners get the names AppLockDialogSelectListener and AppLockDelayChoiceListener, so I must make sure those classes exist with the same constructor arguments. In onCreate, a(toolbar) becomes setSupportActionBar(toolbar), matching the guide activities. Cancel still has a null listener, so dismissing leaves everything as it was.

A test should open the dialog with a known delayRelock and press OK without a tap. The stored delay and the visible label should be unchanged. A second case should pick a different row and confirm, and both should update. A third should pick a row and then cancel, and nothing should change.